The online registration screen for a cargo that has already been taken in at the warehouse probably does not show what the operator needs to check before registering it. The total weight, the number of places and the sender's identity document (series and number) are either missing or not taken from the cargo record. The summary should show these values, formatted the same way as elsewhere in the app, so the operator can confirm them against the paperwork before pressing the action button. The existing online registration test should cover this with realistic data.

The test opens a handed-over cargo from the list, taps the action and then follows the online registration flow. It never checks what the opened screen shows. The fixture always uses the same cargo: totalWeight 5, countPlaces 1, and counterparts built by person(lastName, phone) with no documents. The counterpartType has a key and a name but no guid. Because of this the summary could show wrong or empty weight, places or sender document and the test would still pass. Weight 5 and one place are also poor values to check formatting with, since a whole number and a singular count hide mistakes in decimals and plurals.

What I need is a fixture that carries the data the summary must show. I will add an overload handedOverCargo(token, weight, places). The old single-argument form will delegate with 5 and 1, so the other tests that use it keep their current cargo. The main test will use 14.6 and 2. A fractional weight tests the decimal formatting, and two places moves away from the singular form. I could change the defaults for every test, but that would change data the other scenarios rely on for no reason.

person now takes a passport number and writes a documents array in the shape the app writes a counterpart. That means series "4510", the number, an issuedDate, isActive set to true, and a documentType with a guid and the name "Паспорт гражданина РФ". The sender gets "111111" and the recipient "222222". With different numbers, the test would notice if the screen showed the recipient's document in the sender block. I am also giving counterpartType a guid. The screen, or the code that reads the counterpart, probably uses that guid to decide between a private person and a company. Without it the individual document field might stay hidden. I still need to check how the type is actually resolved in the project.

For the expected text I will not hard-code strings like "14,6 кг". I will call StringFormatter.formatWeight(opened, 14.6) and StringFormatter.formatPlaces(opened, 2). This ties the test to the app's own formatting, so a change of locale or wording does not break it, while wrong numbers or a missing value still fail it. The document line is a plain concatenation, so "4510 111111" can be written out directly. That pins down the order, series first and then number, with one space between them.

On the screen side, the summary view needs a params block with totalWeight and placesCount, and a sender block with individualDocumentNumberAndSeries. Those layouts and their bindings are part of this same piece of work. The data layer probably also has to read the active document from the counterpart and the count and weight from the cargo. I need to check what it should do if there are several documents or none active. Showing only an active one seems right, and the field should probably be hidden when there is no document. The stub server has to return the documents array unchanged.

The test should pin three things on the opened screen: weight and places formatted through the shared formatter, and the sender's series and number. I will also take a Start.shot of the summary before the assertions, so a failure comes with a screenshot. The rest of the flow (title, action, registration) stays exactly as it is.